The texture operation classes disagree on what the row-cache "needs computing" signal is called: `invalidated`, `dirty`, `hasOffsets`, `hasChannels`. Tile should use the same name as the shared base class and its siblings. Then one cache contract is readable across every operation, and renaming the field stays consistent.

In the tile operation, both computeMask and computeTripleMap fetch storage from monoRows or colourRows. Each then checks `invalidated` to decide whether to fill the row. The tile mapping, where maxX is lastSetFlag divided by tileWidth, only runs when that flag is set. The base TextureOperation now documents that a cache reports "changed" when the storage it returns does not hold that row yet. The other operations (range, clamp, blend, rotate) are moving to `changed`, so tile's `invalidated` reads are the outliers. This is probably part of renaming the field on the cache classes themselves.

I'll keep this to a rename of the two reads. The alternative, a forwarding accessor or keeping the old field as an alias, would keep two names for one fact, which is the muddle being fixed. The row-cache classes still need checking so the field itself is renamed, and any remaining users elsewhere need a look too. Behaviour shouldn't change. A test should check that a first request for a row computes tiled values and a repeated request reuses the cached row.